When a teacher edits a homework and presses the update button on the modify-homework screen, the update request always goes out for a fixed id of 1 rather than the homework being edited. The wrong homework gets changed, or none. The update should target the homework the teacher opened.

In ModifyHomeworkActivity the R.id.button click calls showUpdateDialog(1), a hard-coded id. The screen is opened from HomeworkDetailActivity's edit menu with a bare Intent that carries no information about which homework it came from, so the editor cannot know the real id. The fix has two parts. The detail screen puts its teacherHomeTaskBean into the intent under the "data" key. The modify screen reads it back with getSerializableExtra("data"), casts it to TeacherHomeTaskBean and passes getCtId() to showUpdateDialog. Passing the whole bean rather than just the id leaves the editor the other task fields if it needs them later.

There are edge cases. TeacherHomeTaskBean has to be Serializable, which I still need to confirm. If any other screen launches ModifyHomeworkActivity without the extra, the cast gives null and calling getCtId() throws a NullPointerException, so I should check every caller. A test should open the editor from a given homework, press update, and confirm that homework's ctId is the one sent.